Sharing a new recording from this share screen does nothing: it only works once the video already has a link, and the page closes straight away. Sharing should upload the recording once if needed, share its title (or description) with the link, and only then close the page.

Right now shareVideo saves the uploader, hands its id to an instance shareVideo on UploadVideoUtils, and finishes the host at once. That method reloads the video and shares only when getMp4Url is non-null. A fresh recording has no link yet, so nothing is shared. It also shares only the title, so a recording that carries just a description has nothing useful to share. I'll route sharing through a static UploadVideoUtils.shareVideo that takes the video itself, reached through a new LocalVideoStore.getVideo. That method uploads with the video's text, then shares the title, or the description when the title is empty, along with the link. It runs a callback afterwards, and the host finishes inside that callback rather than immediately. Passing the same in-memory object keeps the applied title without a separate save, though that probably still deserves a check.

Already-uploaded videos must not go up twice. Controller.upload therefore skips unless reUpload is set or the video has no mp4 URL. I still need to confirm that the completion callback fires when the upload is skipped, or sharing would stall. If the upload fails, the page probably just stays open. The test should cover two recordings, one shared from the portrait page and one from the landscape page. The landscape recording has only the description "Boss fight", and the shared text should be "Boss fight " plus its link. The server should end up holding exactly two videos.